Callers across the lobby, dialogs and tournament screens use a display helper named DisplayUtils2, an unclear name that suggests a duplicate or temporary copy. Everyone should use the single helper under the name DisplayUtils instead, with no change in behaviour, so the codebase has one clearly named source for orientation, device-type and screen-size checks.

This fragment imports com.elmedor.DisplayUtils2 and reads its isLandscape flag in two places. In onCreateView it picks between R.layout.tournamentInPlay and R.layout.tournamentInPlayLand, and later it picks the style key for StyleManager2. Other callers also read isPhone, isTablet, getScreenSize and dpToPx from the same helper, and a Java status bar helper calls isPhone() as a method. The trouble is only the name. The "2" suffix gives no meaning and invites a second copy, so I want every caller to point at DisplayUtils.

I am keeping this a pure rename. I swap the import and each qualified reference and leave every branch exactly as it stands. That includes which layout and style key go with which orientation, since any question about that belongs to a separate change. The Java caller needs the same members reachable under the new name, and I still need to check how DisplayUtils exposes them so that isPhone() keeps resolving. Files outside this set that use the old name have to move too, or the build breaks. The build is the main test. Beyond that, a check that orientation-dependent layout and style selection gives the same result as before would pin down that nothing changed.